The chapter grid screen for the first Bible translation does not build against the libraries the app actually ships. It extends an unclear base class and drives interstitial ads, the ad request, SDK start-up and overscroll through short, unclear types and methods. It also still implements an older book-selection callback, so it no longer satisfies the listener the shared adapters now call. The screen should build on the standard AppCompat activity and the Google Mobile Ads interstitial API. Chapter taps, ad display and the back-press ad throttle should behave exactly as they do now.

Right now ChapterActivity extends g.f_2 and keeps its interstitial in a field of type k4.a_2. It attaches the full-screen callback with c(), shows the ad with e(), builds the request as a y3.f_2 from a y3.f_2.a_2, and starts the SDK with MobileAds.a. The full-screen callback is an anonymous g2.c_2 whose h, g and f methods mean "showed", "failed to show" and "dismissed". I can only infer those meanings from what each body does. None of these names match the public Mobile Ads API. GridLayoutManager is built with a column count but no context, and the overscroll goes through a ListViewHelper.setup helper. So the class cannot compile against the real libraries.

The listener side has moved as well. BookSelectionListener now lives in the callbacks package and its method is onItemSelected. The new BookActivity and the NJB ChapterActivity already implement it that way, while this class still overrides onChapterClick. ChapterAdapter is now under app.bible.listeners, not the bible package. ChapterAdCallback now extends FullScreenContentCallback and takes a ChapterActivity directly instead of a handler object. That exposes a real slip in the load callback: it passes `this`, which inside the anonymous load callback is the callback itself. It has to become ChapterActivity.this.

I am mapping each call one-to-one onto the SDK rather than keeping a thin adapter layer that imitates the old names. The sibling NJB activity is already being moved to the genuine API, and a wrapper would just be a second place to keep in sync. Concretely, the activity extends AppCompatActivity and the field becomes InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback. The failed-load toast reads getMessage() instead of the unclear field b. Showing becomes setFullScreenContentCallback plus show(this). For overscroll, OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL replaces the old helper, which probably needs the overscroll dependency in the build config. The bookDetailsButton listener built from r_2 stays as it is; its origin is unclear and it is outside this task.

The behaviour must not drift. In the tap path, showing the ad only nulls the field. Both a failed show and a dismissal call openVerseActivity with the same chapter and position, so the user reaches the chapter either way. The range check in onItemSelected still treats a null chapter list as size 0 and rejects every position with the "Invalid chapter selected" toast. The back-press path still shows the ad only when one is held and at least 30000 ms have passed since lastBackPressTime. The timestamp only moves inside that branch. DEFAULT_POSITION and the four-column grid stay.

Beyond this file, ChapterAdCallback has to switch to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, calling owner.loadInterstitialAd() and adError.getMessage(). The NJB ChapterAdCallback and ChapterActivity move the same way. ChapterRefreshListener is handed to MobileAds.initialize, so it probably needs to be an OnInitializationCompleteListener; I still need to check that.

A test should pin down a few things. An out-of-range or null-list tap toasts and does not navigate. With no ad loaded, a tap opens the verse screen directly. With an ad loaded, a tap shows it and defers navigation until dismissal or a failed show, and either path opens the tapped chapter. A failed load clears the field and toasts "Ad Failed to Load: " followed by the SDK message. On back press, a second press inside 30 seconds after an ad was shown does not show it again.